The problem picker in the Arithmetic companion keeps the enabled problem kinds in a local called `set`, but it is a list, and its comment also calls it a set. That misleads readers. The names should say what the values hold, with picking behaviour unchanged.

The `mission` getter builds a MutableList of Arithmetic values. It adds ADDITION, SUBTRACTION, TABLE_9X9 and DIVISION when the matching AppPreferences flag is true, then returns the entry at `random(set.size)`. The name `set` suggests uniqueness and set semantics the value does not have. Its point is that it holds the problem kinds the user has turned on. I'm renaming it to say that, and fixing the comment so it talks about an empty list instead of an empty set. I'm not switching to an actual Set: indexing by a random position needs a list, and the four adds are distinct anyway. The same kind of misleading-name cleanup goes into the other files, for things like `tmpTime`, `id` used for row counts, and `resId` used for names.

This is a pure rename. The empty case, where every preference is off, still leads to an out-of-range index the way the comment describes, and that deserves its own look. A test should pin the current selection. With exactly one preference enabled, `mission` returns that kind every time. With several enabled, it only ever returns enabled kinds.